The permission description cache fails to compile or load. It imports a TypeToken and JsonParser from packages that do not resolve, and it reads a `type` field rather than calling the accessor. Permission texts must load from the bundled JSON asset again so AppInfoLoader can show protection levels.

Right now PermissionDescCache opens the "appi_permission_data_assets.json" asset and builds a JsonParser from a bare `json` package. It takes a TypeToken from a bare `reflect` package and reads `.type` as if it were a field. None of this matches Gson's API: Gson's JsonParser does no typed fromJson, and TypeToken exposes its Type through getType(). So the map of permission name to strings never gets built. I'll switch to com.google.gson.Gson and com.google.gson.reflect.TypeToken, call getType() on the anonymous subclass, and keep the Map<String, List<String>> shape and the catch-all that prints the stack trace. That leaves descriptions null when parsing fails.

NativeLibCache has the same broken imports and needs the same fix. Its entry class also has to gain real fields so Gson can fill them. A test should load a small asset and check that a known permission maps to its expected string list. It should also check that a missing or malformed asset leaves the cache null without throwing.